Two local variables in NativeAdPresenter have misleading names. One is called `model0`, which says nothing about what it holds. The other is called `windowManager`, but it actually holds a Display. This makes the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

`model0` holds the SmartAdModel that is built from nativeAdFormat and nativeAdTheme and then wrapped in SmartAd to become `model`. Its name gives no hint of that. In the orientation handling, the variable called `windowManager` is set from the WindowManager's `defaultDisplay`, so it holds a Display, and its `rotation` is read right after. A reader who trusts that name expects WindowManager methods and will be confused. I am renaming the first to `smartAdModel` and the second to `display`, which say exactly what each holds. I am not adding comments to explain the old names, because a clear name makes such a comment unnecessary.

Both variables are local, and each one is used only on the line that follows it, so updating those single reads is enough. The expressions stay the same, and `screenOrientation` still gets the display rotation, so behavior does not change. No other files are being edited, so no other edits can rely on these local names. A test would only need to confirm that orientation tracking and the SmartAd model construction behave exactly as before.